When the service process gets a message about a tracker that the receiving session manager does not know, for example after the session has been reset or the tracker was never registered in that process, the client crashes with a null pointer exception. Messages for unknown tracker names should be ignored quietly instead, so one stale or early message cannot take down the process.

Two message handlers in ServiceClient, the stopwatch one and the evaluate one, read a tracker name out of the message Bundle. Both then call this.sessionManager.getHandler(name) and at once dereference the result, through getStopwatch() in the first and evaluate(uniqueId, args) in the second. getHandler probably returns null for a name it has no EventTracker for. That can happen with two processes, where messages from the other side arrive before or after the local registration. Today that dereference throws.

I'll store the lookup in a local EventTracker and return early when it is null. Then nothing else runs: no stopwatch synchronisation, no comparison with the expected value, no warning. I could log in that case, but these mismatches are probably normal across process lifecycles, so staying silent keeps the log clean. Other getHandler callers in this class may still need the same check. The multi-process test should send a message naming an unregistered tracker and assert that the receiving process survives and produces no report.